The card's start and end labels for the charging period do not show the formatted times the view model prepares. They should show the readable start and end times, and the end value should still decide whether the card and its button appear.

Today the binding takes its start LiveData from item.periodStart and its end LiveData from item.periodEnd. It reads the end in two places: once for the text, under the 0x1e dirty mask, and once under the 0x280000 mask, where the end decides whether the card and button appear. The view model's loadPeriodLabels formats the last connect and disconnect timestamps with DurationFormatter.formatTimestamp and posts the results into periodStartText and periodEndText. When a timestamp is 0 it posts an empty string. The binding should observe those text LiveData fields, not the period fields.

I am repointing all three reads to periodStartText and periodEndText. Changing only the text reads would leave visibility tracking a different object from the label it controls. The switch_(1, endData) registration must follow the same field, or updates to the end text will not trigger a rebind. I still need to check how the layout expression handles an empty string. A test should bind an item, post a formatted end and then an empty end, and confirm that both the label and the card's visibility update.